The local region-map list loads its preview image with a disk-cache setting given through the unclear name g1.l_2.c rather than Glide's public API. Nobody can tell what it means, and it may not build. The call should use a readable Glide setting and keep the same caching behaviour.

Right now RegionMapLocalAdapter loads item?.previewImgPath through Glide with skipMemoryCache(true), a placeholder of R.mipmap.sporting_map_icon, and a disk cache strategy written as g1.l_2.c. That reference is unclear and probably does not resolve against the Glide we depend on. The same pattern shows up in several other adapters and activities that are being cleaned up together. There, l_2.b consistently becomes DiskCacheStrategy.NONE and l_2.c becomes DiskCacheStrategy.DATA. For consistency I map this one to DATA too and import com.bumptech.glide.load.engine.DiskCacheStrategy.

I am not switching to AUTOMATIC or ALL, even though those look like sensible defaults. Doing so would quietly change what gets written to disk. The aim is only to make the existing intent readable.

The other calls stay as they are. The memory cache is still skipped, so every bind reloads from the path. A null path probably just shows the placeholder. A test should check that the built request carries DATA and skips the memory cache.